The login screen wants to build its list of login options ("ecode", "email", …) as MapData values and read them back, but MapData carries only map fields today. There is nowhere to keep an option's title, field hints, hidden flag, password toggle or per-field error text. The builder also lacks the names the login form uses. MapData should hold and expose these so the login options can be modelled without a separate type.

Today MapData's builder has map setters such as setMapId, setMapName, setFileName and setVersion. Its getters stop at isActive and getUpdatedAt, so a login option has no place for a title, hints, hidden state, password toggle or error text. The login form also uses its own names: "id" for the option's position in the list and "type" for the login kind. Those map onto the existing mapId and mapName. So I am adding id and type as concrete builder methods that forward to setMapId and setMapName, rather than duplicating storage. The truly new fields become abstract builder methods: label, hint, hidden, secondaryHint, required, errorLabel and errorHint. Matching abstract getters are getTitle, getHint, isHidden, getSecondHint, isPasswordToggle, getErrorOne and getErrorTwo. I document the pairings where the names differ: label to title, required to password toggle, errorLabel and errorHint to the two errors.

Edge cases: the second hint may be empty or null when an option has only one field, and both error texts may be null. hidden and passwordToggle are primitive booleans. The generated AutoValue_MapData already has the seven new fields in its constructor and getters. The concrete builder needs the new setters. Any existing caller that builds MapData probably needs a look so the new fields get values. A test should check that id and type land in getMapId and getMapName, and that each login setter comes back through its paired getter.